The verification-code card of the phone login no longer builds. Its binding class still reads an input-code field, a countdown, a colour and an enabled flag under names and types that EnterVerificationCodeFragmentViewModel does not expose any more. The view model now offers the code-input listener as onCodeInputComplete and the button's clickability as isGetCodeClickable. The binding has to follow these fields so the screen compiles again and keeps working: the code input gets its listener, and the get-code button's countdown, colour and enabled state still track the view model.

Right now the binding implementation reads `viewModel.getInputCode()` into an `ObservableField<InputCodeView.InputCode>`. It casts the observable passed to `onFieldChange` for local field 0 to that same type, and the typed `onInputCodeChanged` handler takes it too. For the get-code button it reads `getCountdown()`, `getColor()` and `getEnabled()`. The view model no longer has these accessors. It declares `onCodeInputComplete` as `ObservableField<InputCodeView.OnCodeInputChangeListener>` and `isGetCodeClickable` as `ObservableBoolean`, so these calls fail to compile.

The binding has to follow the view model as it is now. I won't bring back the old properties as aliases. The input field's element type has become the listener type, and the `bindInputCode` adapter in the binding helper takes an `OnCodeInputChangeListener?`. I switch every place that names the old `InputCode` type: the local for the field, the local for its `get()`, the cast in `onFieldChange`, and the parameter of `onInputCodeChanged`. A partial switch would leave a cast or a parameter that no longer matches.

For the button, the enabled flag comes from `isGetCodeClickable()`. Kotlin exposes an `is`-prefixed property through a getter of the same name, so that is the call. The countdown and colour slots are less obvious. By the names, I map the countdown slot to `getGetCodeState()` and the colour slot to `getGetCodeCountDown()`. The pairing is unclear from the names alone, so I still need to check those two properties in the view model. The countdown slot is held in an `ObservableInt`, so `getCodeState` has to be one. The colour value is read back as an int, so `getCodeCountDown` probably is one as well.

Much stays as it is. The registration slots stay at 0, 2 and 4. The dirty-flag masks 0x141 and 0x174 keep guarding the same reads. The `viewModel != null` guards are kept, so a binding without a view model still passes null through. `bindInputCode` does nothing with a null listener, so an unset `onCodeInputComplete` leaves the view's existing listener in place. The explanatory comments above each read still name the old properties. They won't mislead anyone about behaviour, but they are stale.

Other pieces move with this. The view model now has a `phone` observable that mirrors `phoneNum` through its setter. The binding already reads `getPhone()` into an `ObservableField<String>`, so that read should now resolve. The fragment has to use the renamed widget and popup calls: `hideSoftKeyboard`, `clear`, `onItemClickListener` and `getCode`. The phone card's binding moves to `getTextWatcher()`. The layout's expressions probably need a look too, so that they name the same properties the binding reads.

A test should build the card with a view model and check a few things. Toggling `isGetCodeClickable` should enable and disable the get-code button. Setting a listener on `onCodeInputComplete` should make `InputCodeView` report code changes to it. Assigning `phoneNum` should show the number through `phone`. Finally, clearing the view model should not crash the binding, and it should not drop a listener that is already set.